The lazy-item rendering helper in ComposeHelpers is hard to read and review because the Compose runtime types and calls it uses carry short, meaningless names such as i_2, j, q3_2 and b2_2, and methods like g, y, h, C, L, w, p and W. Anyone checking the restart, skip or remember logic has to guess what each call does. I want the helper to use the real, recognisable Compose runtime names for these types and operations, consistent with the rest of the UI code, while its runtime behaviour stays exactly the same.

Today renderLazyItem opens a restart group with key 674185128. If the caller left bits 1 and 2 of i clear, it derives flags as 4 when content changed and 2 otherwise, OR'd with i. It skips to the group end when (flags & 3) == 2 and the composer reports skipping. Otherwise it reads the registry from the composition local o_2.a_5. It remembers an o1_2 holder, rebuilding it when the registry instance changes or nothing has been remembered yet. It passes that holder through d_2.b and provides it to the content via x_2.a with flag 56. At the end it closes the group and, if a scope comes back, installs an n1_2 restart lambda built from content and the original i. The logic is fine. The problem is only that every runtime call is hidden behind a one- or two-letter name, so the comments are the only thing that tells a reader what happens.

I will rename at the use sites. The composer parameter becomes Composer, and the started group becomes ComposerImpl. The calls become startRestartGroup, changedInstance, getSkipping, skipToGroupEnd, consume, rememberedValue, updateRememberedValue and endRestartGroup. The local becomes StaticProvidableCompositionLocal, the scope becomes RecomposeScopeImpl, and the cast on the remembered value becomes Function0. I could leave the names alone and add more comments, but comments drift, and the other UI files are taking the same renames in the same pass. Doing the same here keeps the codebase consistent and lets the compiler check the types.

Some names stay as they are: Composer.a_2.a as the empty sentinel, registryLocal.b, scope.d, d_2.b, x_2.a, and the app-side classes. Renaming those is a separate step, and touching them now risks changing meaning. Every numeric key and mask must carry over exactly: 674185128, 1863926504, the 6 and 3 masks, the trailing 0 and 4 arguments, and 56. The restart lambda must still receive the original i, not the derived flags. The remaining u2 imports, such as x_2, still need to resolve, and the other files using these types need matching imports.

The main check is that the project compiles against the renamed types. After that, a behavioural test should pin down three things. An unchanged content with skipping allowed must skip. A new registry instance must produce a new holder, while the same registry must reuse the remembered one. Recomposition through the restart scope must be driven by the original i.